The photos screen for profile uploads breaks in several ways. If the screen is recreated while the gallery is open, the returned pick no longer knows which slot it was for: horoscope, bio, or one of the two profile images. A reply that arrives after the user has left the screen still touches views and dialogs that are gone. A failed image read or an unparseable server reply fails silently. The second profile image gets a file name that does not match the naming used for the other slots. Each upload also builds a fresh network queue. Uploads should land in the right slot and report failures, and the screen should not misbehave when left mid-request.

Today `PhotosFragment` keeps `uploadType` as a plain field. It is set to "Horo", "Bio", "Image1" or "Image2" before the picker opens and cleared only after a parsed upload response. When the activity is recreated while the gallery is open, the new fragment instance starts with that field unset. The result handler then reaches `uploadImage()`, and the multipart body builder calls `uploadType.equalsIgnoreCase(...)` on nothing. I want the slot to survive recreation. The natural way is to write it into the fragment's saved state in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. That happens before `fetchProfile()` and well before any activity result is delivered. An argument bundle would not work, because the slot changes on every click, and a static field would leak the slot across unrelated screens.

The second problem is late callbacks. The profile fetch's `onPostExecute`, the Volley `onResponse` and `onErrorResponse` all use `getActivity()`, `getResources()` and `progressBar`. If the fragment has been popped, these either throw or show a dialog against a dead activity. The simplest guard is to return early when `isAdded()` is false. Cancelling requests on destroy is another option, but for the upload it would drop a request the server may already be handling. Ignoring the answer keeps the server-side effect and avoids touching the UI. `MoreDetailsFragment` has the same shape for its bio upload, so I add the same guard there.

Silent failures come next. The `IOException` from reading the picked bitmap and the `JSONException` from parsing the upload reply are only printed. The user sees the spinner stop and nothing else. I show the existing `somethingWrong` message dialog in both places. In the upload path `progressBar` is still hidden afterwards, because the `GONE` call sits after the try/catch. In `MoreDetailsFragment` I also update the comment on the missing-field case, since it now shows an error instead of only logging.

The "Image2" slot builds its part name as "profile3" plus the pk, with no underscore. The other slots use "kundali_", "bio_" and "profile2_". I add the underscore so the stored name is "profile3_<pk>.png". The existing test table in `MyProfileTest` hard-codes the old name and must be updated to match.

Every upload currently calls `Volley.newRequestQueue(getActivity())`, which starts new dispatcher threads each time and ties them to the activity context. I keep one lazily created static `RequestQueue` per fragment class, built from the application context so it does not hold onto an activity across recreation. A single app-wide queue would be tidier, but it would mean touching shared code. For now a per-screen static is enough, and I mirror it in `MoreDetailsFragment`.

The tests should check the two scenarios the fix is about. In the first, the user clicks `profile_image_1` and the activity is recreated before the pick returns. The result is then delivered to the new instance. The test expects the "Uploaded!" toast and a stored `customerImageName_2` of "profile2_<id>.png". If `Home_Screen` puts its start screen on top after recreation, the test pops back to the photos fragment first. In the second, the user opens a fresh photos screen and pops it before its profile fetch answers. Settling must not crash. For registration, the test submits the last step and pops the step right away. It expects step7 to still reach "done" on the server even though the reply is ignored on the client.